Scheduler access is split across several helper classes in different packages: AppSchedulers, TaskSchedulers and Schedulers, in app, cn.lorriren and com packages. The people list screen still uses one of these helpers. Rx scheduling should come from one shared provider, so that thread choice is consistent across the app and the duplicate helpers can eventually go away.

PeopleListActivity takes its background scheduler from app.util.rx.AppSchedulers in two places. The people query subscribes on AppSchedulers.background() and delivers results on r.a.t.a.a.a() before refreshing the adapter. The analysis progress stream is rate-limited to one update per second on that same background scheduler before setTitle runs. Other classes reach for their own helpers: TaskSchedulers, com.app.util.rx.Schedulers, or the cn.lorriren AppSchedulers. The shared EpSchedulers class in n.b.z.u already exposes background(), defaultScheduler(), worker() and io(). I am moving every caller to it, and this file is one of those callers.

The edit here is only the import plus the two background() call sites. The one-second window and the main-thread delivery stay exactly as they are. I keep background() instead of io() or worker() so that each call site keeps a method of the same name. Whether EpSchedulers.background() is backed by the same pool as the old helper still needs a look. The other files that call the old helpers get the same change. Once nothing references the old helper classes, they can be deleted. A test should pin down that the people query and the throttled progress updates still reach the main thread.